The document notice store no longer compiles against the current DataStore preferences library because the key builder it uses for its set of shown notices is missing. It needs to build again, and users must keep their record of which notices were already shown.

DocumentNoticeStore keeps the shown notices in a string-set preference, with its key created by stringSetKey("shown"). That builder probably came from an older DataStore preferences API and has since been replaced by stringSetPreferencesKey. That would explain why the import no longer resolves. The same build work is also touching requireSuccess in the auth code, so this is probably part of a wider dependency or compiler update. I could pin the library to an older version, but the replacement builder is the intended current API. Switching to it is a simple swap that keeps the key's name and type.

The important edge case is the comment on KEY: renaming the key drops the stored history. So the name string must stay exactly "shown", and only the builder changes. Nothing else in this class should need to change, but other uses of the old builder elsewhere in the project still need a check. A test should write a set under the key and read it back, to show that values stored under "shown" are still found.